When saving a signature in the painter, a PNG that fails to write is still handed back to the caller as a file path, and the painter closes. That leaves the caller pointing at a missing or broken file. A failed save should keep the painter open with the drawing and return no result, the same as when a note cannot be exported.

Today saveSignCompleted builds a file under the KEY_PATH directory and calls fragment.save with a FileOutputStream. It then puts the absolute path into the result intent and finishes. PaintingWorld.save ignores what bmp.compress returns and does nothing when the drawing cache is null. Any exception, such as the FileOutputStream failing because the directory is gone, is only printed before the path is handed back anyway. To fix this, PaintingWorld.save should return whether compress succeeded, and false when there is no cache. PaintingFragment.save should pass that value through. saveSignCompleted should return early, without setting a result or finishing, both when save returns false and when an exception is caught. I prefer reporting the outcome as a boolean over throwing, because it keeps the existing callers simple.

A test should start the signature flow and draw a stroke. It should then delete the storage directory and press the save menu item. It should assert that the activity is not finishing and that the result code is still RESULT_CANCELED.